The query over t_ai_daptracker in CheckRebillToDapTrackerData keeps a redundant outer DataSet variable. It is declared outside the try-with-resources and then assigned the resource inside it. This makes the resource's lifetime unclear and invites use after close. Clean it up so the query's result has a single, properly scoped handle.

Today the method declares `DataSet queryDataSet` before building the SqlBuilder. It then opens `queryData` through DB.queryDataSet in a try-with-resources and immediately copies it into `queryDataSet`. The loop body, with its `Row next`, `Long sid` and `String mlnum`, presumably reads from `queryDataSet`. The alias adds nothing. Worse, it leaves a name in the enclosing scope that still points at the DataSet after the try block closes it. Static analysis probably flags it as well.

The simplest fix is to name the resource `queryDataSet` in the try header itself and drop the outer declaration and the assignment. Everything inside the block that refers to `queryDataSet` keeps working unchanged. I still need to check that nothing after the try block uses `queryDataSet`, because that reference would no longer compile. The SQL, the appendIn on fsourcebillid, and the early return when `sids` is empty all stay as they are.

I'm also dropping an unused StringBuilder in PerformanceTestPlugin. A test only needs to confirm that the tracker rows are read and counted exactly as before.